Response status codes such as "200" and "401" are written as bare string literals wherever server responses are checked, including the prescription report screen's dialog. They should come from one shared place, so the success and unauthorized values are defined once and stay consistent across the app.

In ReportPrescriptionFragment, showDialog compares error.status against the literal "200". Only on that exact match does it clear edtPrescription and reset the category spinner, which in turn clears the subcategory spinner. The same "200" literal probably also sits in the home screen's logout check and in the response-splitting helper, which also checks "401". If the server convention changes, or someone mistypes one copy, the screens quietly disagree about what counts as success. So I point the fragment at the shared Keys.SUCCESS value in com.lorririo.mhealth.data and import Keys.

Keys is used the same way in the logout check and in biforcateResponse, which also switches to Keys.UNAUTHORIZED for the 401 case. The check stays a string comparison, so the behaviour only holds if Keys.SUCCESS is exactly "200". A test should confirm that a "200" status still clears the form and that any other status leaves it unchanged.